Bitmap-to-file saving is hand-rolled in several places, each with its own stream handling, directory creation and format choice. BitmapHelper.save should use the shared library's bitmap-saving routine, like the other call sites, while still writing JPEG at quality 90 and reporting failure.

Today BitmapHelper.save builds a File from the path, calls mkdirs on the parent, and opens a FileOutputStream inside use. It returns whatever bitmap.compress returns for JPEG at quality 90, and false if anything throws. The same open-compress-close pattern appears in Utils.fixThumb, in FragmentsExample and in two Robolectric tests, so I am moving all of them onto BitmapUtils.saveBitmapToFile from com.alvaza.base.lib.utils. That one routine then owns stream handling and parent directories. In the Java callers the boolean argument is true for PNG output, so here I pass false with quality 90, which should probably keep JPEG. I need to confirm that flag's meaning.

I also need to check that saveBitmapToFile creates missing parent directories, because this path and the thumb directory in Utils stop doing mkdirs themselves. The return value changes too: save now returns true whenever no exception escapes, where before it passed through compress's result. If saveBitmapToFile returns a status instead of throwing on failure, I should propagate that. A test should save into a non-existent subdirectory and assert the file exists, decodes, and is JPEG. It should also pin down that a failing save returns false.